Several places in the plugin's Android code cast the result of findViewById explicitly to the expected view type, for example in the WebBrowser activity's setup and in the authentication dialog's username and password fields. Now that findViewById is generic, these casts are redundant: the build and the IDE flag them as unnecessary. The wanted outcome is cleaner code that compiles without those warnings and behaves exactly as it does today.

In WebBrowser's setup, every view lookup goes through getIdentifier with the package name and then findViewById, and the result is cast explicitly. This happens for DetectableKeyboardEventLayout, WebView, the three ImageButtons (back, reload, close) and the bottom LinearLayout. The username and password EditTexts in DotDevServerAuthenticationManager follow the same pattern, calling view.findViewById. findViewById is generic over the view type, so the compiler infers the type from the variable or field it is assigned to. That makes each cast redundant noise. I am dropping the casts rather than suppressing the warning, because the inferred type already gives the same checked assignment.

Behaviour does not change. The generic method still casts unchecked at runtime. A wrong layout type would still fail with a ClassCastException, though probably at the assignment site rather than inside an explicit cast. A missing id still returns null, and the listener setup right after would throw as it does now. This only compiles if the project's compile SDK exposes the generic signature, which probably needs confirming against the build configuration. No new tests are needed. A smoke run that opens the browser and the auth dialog and checks that the buttons and fields respond is enough to confirm the lookups still resolve to the right views.